Our one-argument callbacks, such as the frame-advance action for the animator, implement an unclear interface `zs` through a method `j`. Anything that expects a standard Kotlin one-argument function cannot accept them directly. They should be ordinary `Function1` values invoked through `invoke`, with unchanged behaviour.

AnimationFrameAction extends Lambda and implements `zs`, exposing its work through `j(Object)`. Kind 0 treats the argument as a Number timestamp and advances the animator by one frame. Any other kind only records the timestamp as lastFrameTime. The name `zs` is unclear, and the callback is really a one-argument function. Callers that hold a Function1 therefore need `zs` or an adapter. SkillListBuilder already bridges this with a `j` that forwards to `invoke`. I plan to have the class implement `Function1<Object, Object>` directly and rename `j` to `invoke`, leaving the switch body untouched.

I'd rather not keep `zs` with a forwarding `j`. Doing that would keep two names for one operation. Instead, the same move applies to the sibling callbacks: GuardedTransform, ScopeLambda, OffsetLambda, the state setters, the key selectors and SkillListBuilder, whose forwarder goes away. Every call site that still invokes `.j(...)` on these objects needs a look so it calls `invoke`. A test should show that kind 0 still advances one frame from the given time and that other kinds only set lastFrameTime.